The serialized attributes of a problem definition leave out its name key and its "allow multiple alerts per resource" setting. Both are probably set on the object already, but neither shows up in the output, so consumers of the description cannot see or round-trip them. Both should be written out.

The method that builds the root element uses an AttrSetter on root. It writes "id" always, then writes optional attributes one at a time: "name" only when non-null, "disableInBasePolicy" only when true, and states when present. The fields nameKey and allowMultipleAlertsPerResource are probably already on the class, since the change adds no fields, yet this writer never emits them. That is why they are lost.

I'll follow the existing pattern rather than always writing the values. nameKey goes in right after "id", before "name", guarded by a null check the same way "name" is. allowMultipleAlertsPerResource goes after disableInBasePolicy and is written only when true, so existing output with the default of false does not change. Someone should check that the matching parser reads these attribute names, so a round trip keeps them. Tests should confirm four things: a set nameKey is emitted, a null nameKey is omitted, the flag shows up when true, and the flag is absent when false.